Avatar and head images across the kefang UI are loaded through the comm-module singleton ImageLoader2, while the IM kit has its own image helper. We want every account and avatar display to go through the IM kit's photo utility, so that placeholder and caching behaviour is consistent everywhere.

Right now showHead in RegisterSettingMustActivity records whether the upload succeeded, refreshes the next button, and then calls ImageLoader2.getInstance().displayAccountContext(this, url, headImageView). The same pattern shows up in the contact adapters, the member list, search and horizontal adapters, the stranger list, MessageFragment, the red-packet header and BusinessCardActivity. BusinessCardActivity also uses displayDefault for the space background. The fix is to call the static PhotoUtils.displayAccountContext from com.talnoza.imkit.util.image with the same arguments, and to swap the import. I prefer a direct swap over wrapping ImageLoader2, because a wrapper would keep the comm-level dependency that this work is meant to remove.

The arguments stay the same: context, URL, target view. So the call sites need nothing else. The headUploaded and updateNextButton logic in showHead does not change. A null or failed URL still goes straight to the loader. PhotoUtils probably shows the account placeholder in that case, but I still need to check. I also need to confirm that PhotoUtils offers both displayAccountContext and displayDefault with matching signatures, and grep for any remaining ImageLoader2 callers. A test should check that showHead with a failed upload still leaves the next button disabled and still shows the placeholder avatar.